Across the app, calls to CustomProgressDialog.showDialog and new SweetAlertDialog pass the dialog style as bare integers such as 1, 2 and 5. A reader cannot tell from the call which style is meant: an error alert, a success alert or a progress spinner. That makes mistakes easy and review hard. In SkillsAdapter, the no-network alert and the "Unable to complete seek approval" and "Unable to delete user role" failures should name the error style explicitly. Other screens should do the same, and no dialog should look or behave any differently than it does now.

SkillsAdapter shows CustomProgressDialog in four places. The network-unavailable branch in the delete-role path and the one in the role request path both pass the literal 1. So do the error callbacks for "Unable to complete seek approval" and "Unable to delete user role". That integer is the dialog type. Judging by the other screens, it goes straight to SweetAlertDialog, where 1 means the error style, 2 success and 5 progress. Nothing at the call site says so, which is the whole problem.

The cleanest fix is to use the library's own named constants and not add a wrapper of my own. SweetAlertDialog already provides ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. Any constants I added to CustomProgressDialog would only duplicate those and could drift from them. So in this adapter I import cn.pedant.SweetAlert.SweetAlertDialog and replace each 1 with SweetAlertDialog.ERROR_TYPE. The messages, titles and surrounding logging stay exactly as they are.

The same substitution applies elsewhere. AskQueryActivity and WriteReviewActivity need the import and ERROR_TYPE. AudioPlayerActivity and PostResourceActivity use 1 for errors and 5 for the loading spinner, which becomes PROGRESS_TYPE. AudioPlayerActivity's "Program complete!" dialog uses 2, which becomes SUCCESS_TYPE. I should search for any remaining showDialog calls or SweetAlertDialog constructors that take literals and convert them too.

The one thing to check is that the constants really equal the literals they replace, so behaviour does not change. If ERROR_TYPE were not 1, error alerts would suddenly render differently. A quick test, or just reading the library source, should confirm that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and PROGRESS_TYPE is 5. Beyond that, the check is that each call site still compiles with the new import, and that a no-network case in the adapter still shows the same error-styled alert with the same text.